Several comparators that sort breaks by start time, and related sorting code, call a helper through an unclear name, `pd.a_2.d`, in an unclear package. This is hard to read and ties each caller to that helper. Sorting should go through the standard Kotlin comparison utilities so the intent is plain and consistent everywhere. Break ordering must not change.

In ShiftItemMapper, both the planned breaks and the time-clock breaks are sorted with anonymous Comparators. Each one calls `a_2.d` on the two `getStartTime()` values. From how it is used, that helper is probably a null-tolerant compareValues. The same pattern shows up in AdminShiftSummary and BreakExtensionsKt. OfferComparators uses `a_2.b` as a multi-selector compareBy, and another file imports `pd.ComparisonsKt`. The fix is to swap each call for `kotlin.comparisons.ComparisonsKt.compareValues`, or `compareBy` where a selector is used, and point the imports there.

I'm keeping the anonymous Comparators rather than moving to `compareBy` with a lambda, so the change stays a simple call swap. compareValues sorts nulls before non-null values. I still need to confirm that `a_2.d` did the same, or the order of breaks with null start times could change. The start-time type needs a look too: it must be Comparable for compareValues to work. Any other files still importing `pd.a_2` also need updating. A test should sort breaks with mixed start times, including null and equal values, and check that the output order is ascending and matches the current ordering.